The previous-exam generation screen no longer builds against the reorganised shared code. The shared extension helpers, the database holder, the DAOs, the exam entity, the navigator and the exam-generate layout ids have all been renamed or moved, and the sibling screens (exam generation, exercise, home) already use the new forms. This screen still uses the old ones. It should be brought into line and registered with the router like its siblings, so it can be opened by path. Its behaviour must not change: which questions it loads, the scores and minutes it shows, and the exam it starts.

Today `PreviousExamGenerateActivity` imports `dp`, `hide`, `show`, `showToast` and `setDebouncedClick` from the bare `ext` package. It reads `DatabaseHolder.database` as a property and reaches DAOs through properties such as `entryDao`, `userDao` and `messageDao`. It binds to views named `recyclerView`, `ruleSpinner`, `scoreText` and `minuteText`, and builds `Exam` with `examTime`, `startTime` and `name`. The shared code has moved on. The helpers now live under `app.ext`, and the click helper is `setDebouncedClickListener`. The holder exposes `getDatabase()`, and the DAOs come from `getEntryDao()`, `getUserDao()`, `getMessageDao()`. The `ExamGenerateBinding` ids are now `rvQuestionTypes`, `spinnerRule`, `tvScore` and `tvMinutes`, and `Exam` takes `duration`, `start_time` and `title`. So this file is simply out of step and won't compile.

For navigation, the sibling screens import `com.qy.xyyixin.utils.ExamNavigator as AppRouter`. I'll do the same here. I could rename every call site to `ExamNavigator`, but the alias keeps `AppRouter.openExercise(this, it)` untouched and matches how the other activities were handled, which keeps this file consistent with them. The siblings also carry a `@Route` annotation with an `/app/...` path. I'll give this screen `/app/previousExamGenerate` so it is reachable the same way.

The DAO calls need care, not just a mechanical rename. The exam-generate screen calls `getCategories(3, subjectId)` on the entry DAO. Here the lookup takes only the category level 4, and I'm switching to `getCategoryList(4)`. I still need to confirm the entry DAO really offers that single-argument listing and that it returns the same rows as before. The question lookup becomes `getQuestionById`, which should still return a nullable question, because the loop relies on null to skip ids that have no matching question. `getQuestionIds` on the user DAO keeps its name.

On the adapter side, `setItems` followed by `refresh` becomes assigning `summaryAdapter.items` and calling `notifyDataSetChanged()`. That matches how `examAdapter` is now driven in the exam-generate screen. I'll check that `ExamTypeAdapter` exposes `items` as a settable property. The `Exam` construction keeps its meaning. `duration` is still `exam_time * 60`, so the minutes in the rule become seconds. `start_time` is still the current wall-clock millis, `title` is still the rule's `exam_name`, and `questions` is still the id list.

Several behaviours must survive unchanged. If `getDatabase()` returns null, both `loadData` and `loadExamData` return early and the screen stays as inflated. Question ids with no matching row are dropped, and the rest keep the order the ids came in. A null score contributes 0 to the total. Rules are sorted descending by name before they fill the spinner. Pressing start opens the exercise for the current chapter through the debounced listener and then closes this screen. None of these conditions are touched, only the names they go through.

A test should check several things. The activity resolves from its route path. With a seeded database, selecting a rule fills `tvScore` with the summed scores, null scores counting as zero, and fills `tvMinutes` with the rule's minutes. The summary list shows the per-type lines. The `Exam` handed to the exercise has `duration` equal to minutes times 60, `title` equal to the rule name, and questions in id order with missing ids skipped. With no database, nothing loads and nothing crashes. Any remaining references to the old `ext` package or `AppRouter` across the project are worth a sweep too.